Pausing a VOD programme in full screen with OK does not give the pause-ad behaviour users expect. Pausing should show the pause ad, and pressing OK again should close it and carry on with the programme. Today the ad handling runs on the wrong player events.

Right now the player setup registers `LoadingListener` as the completion listener, and its `onCompletion` calls `adController.hideAd()`. It registers `PauseListener` as the pause listener, and its `onPause` calls `adController.pauseAd()`. Those ad calls are bound to the opposite events from the ones the pause-ad flow needs. I want the `pauseAd` reaction on completion and the `hideAd` reaction on pause. What `pauseAd` and `hideAd` each do inside the ad controller, and how that produces the pause-ad view, probably explains this, but it still needs a look.

I keep each class's body as it is and swap the interfaces they implement: `PauseListener` becomes an `OnCompletionListener2` and `LoadingListener` becomes an `OnPauseListener`. I also swap the two setter calls to match. The class names then no longer describe the events they handle, which is untidy but limits the change. The other listeners in the setup stay untouched.

The test should open the VOD page in full play and wait for the programme, not the pre-roll. It then presses DPAD_CENTER and asserts that nothing is playing and that `ad_pause_content` exists. It presses DPAD_CENTER again and asserts the programme plays and the pause content is gone. The pre-roll and mid-roll test can share the same page-opening helper.